The cockpit feature needs the flatMapResource behaviour: each item of a Resource stream maps to its own Resource stream, and every result is kept even after the source emits again. The shared CommonUtils helpers offer only a switch-style variant, which drops earlier results. Callers also import these helpers from scattered packages and should use one common place instead.

CommonUtils already has switchMapResource. It passes the Resource stream through a ResourceMapper built from the transform, and switch semantics mean an inner observable is dropped as soon as the source emits again. The cockpit code needs every inner result to survive, so I want the same mapping with flatMap. ResourceMapper already wraps the transform so that only the success data is handed to it. I can reuse it and put a flatMapResource beside switchMapResource, with the same null checks on source and transform. I'd rather not write a second mapper. Any non-success handling then stays the same as in the switch variant.

Around this, the Kotlin extension forms in app.home point at these statics, and each caller's import moves to app.home. A test should show that items from an earlier inner observable still come through after the source emits again, unlike with switchMapResource. It should also show that a non-success source item reaches the output the same way it does with switchMapResource.